The OAuth token collector, and the other result collectors like it, use the raw `Result` type in their casts and `when` branches. `Result` is generic, so this probably no longer compiles. The collectors should build again and keep the same success, error and failure handling.

OAuthTokenApiCoroutine collects the register flow. It casts each emission to the bare `Result`, then branches on `Result.Success<*>`, `Result.Error` and `Result.Failure`. `Result` in app.network takes a type parameter, which the new CinemasApiCollector shows by typing `FlowCollector<Result<*>>`. Kotlin rejects a bare generic class in a cast without type arguments, so the fix is to use star projections: `Result<*>`, `Result.Error<*>` and `Result.Failure<*>`. I could cast to a concrete argument such as `Result<RegisterResponseModel>`, but that would be an unchecked cast, and the branches already cast `data` themselves. Star projection stays honest about erasure.

The behaviour must not change. A Success with code 200 still calls onRegisterSuccess. An Error still sets isOffline and keeps the tokens. A Failure still shows timeoutMessage. The same edit applies to VerifyUserCoroutine, LoginResultCollector, LoginErrorResultCollector and RegisterResultCollector. A test should check that each branch is still reached for each variant and that the compile now succeeds.